The test that checks a tooltip really appears on screen in front of a frame's content sits among the widget rules tests. It builds its own throwaway label that acts as a tip source, copying what the example code's tip label already does, and it needs a real display and a Robot. The check should live with the example code and exercise the example's own tip label, so the widget rules tests stay free of on-screen pixel checks.

Today tooltipShowsInFrontOfFrameContent defines a local Source class that extends Label2, implements TipSource, registers itself with TooltipManager.getInstance().addListeners and returns a fixed TipContent. It puts that label in a BorderLayout Panel inside a Frame, dispatches a synthetic MOUSE_MOVED at 10,10, then polls up to 40 times with 100 ms sleeps. On each pass it takes frame.getComponent(0), and if that is a showing TipWindow it reads the pixel one in from the tip's corner with a Robot. The test asserts that pixel equals SystemColor.info, then disposes the frame.

The local Source class does what the example's tip label is for, so I want the test next to the example, probably in a test class for WidgetsExample in bellano.example. There it builds WidgetsExample.TipLabel instead of its own class. I still need to confirm TipLabel is reachable from the test with that constructor, and that TipWindow is public, since the test will sit outside bellano.widgets. I keep the rest of the body unchanged: the frame bounds, the sleeps, the poll limit, and the reliance on the tip window being the frame's first child. That way the moved test pins down exactly what it pinned down before.

In this file, the imports used only by this test can go: BorderLayout, Component, Panel, Point, Robot, SystemColor and MouseEvent. Canvas, EventQueue, Font, Frame, Graphics, Label and Rectangle stay, but I should check that the remaining tests still use each of them so nothing is left dangling.